The nearby-people list screen's dependency component no longer lines up with the rest of the code. It still imports several DAO modules and providers from the old `storage.local.dao` package, although those types now live under `db.local.dao`. It also declares its presenter provider with the wrong presenter type. On top of that, it still feeds the presenter a follow/fans table, while the presenter's factory now wants the user-info table. The component should resolve against the current package layout and supply the nearby-list presenter with exactly the dependencies it now declares, so the screen builds and injects correctly.

Right now `DaggerFindSomeOneNearbyListPresenterComponent` mixes two package roots. `AdvertGreenDao`, `AppConfigDao`, `UserInfoBeanGreenDao` and a few others already come from `com.evratix.thinksnsplus.db.local.dao`. `AppConfigModule`, `AppDataModuleFactory`, `AuthProvider`, `CacheModule`, `ChatModule`, `CommentFactory`, `CommentModule`, `DatabaseHelperFactory`, `DigProvider`, `DynamicDetailBeanGreenDaoFactory`, `GsonProvider` and `NotifyProvider` are still imported from `com.evratix.thinksnsplus.storage.local.dao`. The sibling components for the find-someone list and the circle rank list are moving the same names to `db.local.dao`. So the DAO layer has one home now, and this file should point there too.

The second problem is in the fields. `presenterProvider` is declared as `Provider<IntegrationWithdrawalsPresenter>`, which has nothing to do with this screen. It is assigned from `DoubleCheck.provider(FindSomeOneNearbyListPresenter_Factory.create(...))`. That factory now implements `Factory<FindSomeOneNearbyListPresenter>`, so the field type has to become `Provider<FindSomeOneNearbyListPresenter>` or the assignment won't typecheck.

The third problem is the presenter's third constructor argument. `FindSomeOneNearbyListPresenter_Factory` used to take a `Provider<FollowFansBeanGreenDao>` and now takes a `Provider<UserInfoBeanGreenDao>`. In this component, `groupDaoProvider` is still typed as `FollowFansBeanGreenDao` and built with `GroupDaoFactory.create(applicationProvider)`. I'll retype the field to `UserInfoBeanGreenDao` and build it with `GsonProvider.create(applicationProvider)`. That drops the `FollowFansBeanGreenDao` and `GroupDaoFactory` imports entirely, since nothing here uses them anymore.

I'd rather not invent a new factory class just for this one field. I'd also rather not try to reuse `userInfoDaoProvider`, which the component already passes into `ServiceRepositoryFactory`, without checking its type. Either could be a valid alternative, but I'll keep the change as narrow as the factory's signature demands. What I still need to check is that `GsonProvider.create` accepts the application provider and really returns a `Provider<UserInfoBeanGreenDao>`. If it doesn't, the field won't compile. If it does but hands back something other than the user table, the nearby list would read the wrong data.

The ordering in `initialize` matters, and I keep it intact. Each factory reads providers assigned on earlier lines, and fields are null until then. `groupDaoProvider` stays after `userRepositoryProvider` and before `dynamicRepositoryProvider`, and `presenterProvider` stays last. The argument order into `FindSomeOneNearbyListPresenter_Factory.create` also stays the same: view, user repository, the DAO, application, dynamic repository. The comment above it currently says "FollowFansBeanGreenDao provider", so I'll change it to describe the user table.

Other files probably need a look as well. The presenter class itself must now take a `UserInfoBeanGreenDao` where it used to take the follow/fans DAO. Any use of follow-specific queries inside it would have to move to user-info queries. The fragment's members injector should also inject `FindSomeOneNearbyListPresenter` rather than the withdrawals type.

For tests, the key check is that the component builds. Then building it with a stub `AppComponent` and injecting the nearby-list fragment should yield a `FindSomeOneNearbyListPresenter`. Its DAO dependency should be a `UserInfoBeanGreenDao`. Because of the `DoubleCheck` wrapper, two `get()` calls on the presenter provider should return the same instance.